LocalBook keeps the time a book was last opened in a field called expiryDate. The mapper, the library's recent-books ordering and setOpenDate all read or write it under that name. That is misleading. The date should be named for what it holds, with behaviour left the same.

Right now the mapper copies the entity's lastOpenDate into LocalBook's expiryDate and copies it back on the way out. DefaultLibrary.setOpenDate writes the open date into setExpiryDate. getRecentBooks and its DateComparator order by getExpiryDate, and a comment has to explain that expiry really means open date. The data is correct, but the name is wrong. Anyone reading LocalBook would think books expire, and the comments exist only to cover that. I want a rename, not a new field next to the old one, because keeping both would leave two dates that have to be kept in sync.

So LocalBook's field and its getter and setter become lastOpenDate. The two mapper directions, setOpenDate, the epoch check in getRecentBooks, the comparator and the related comments all follow. Other callers of getExpiryDate or setExpiryDate probably exist elsewhere and still need a look. A test should check that the mapper carries lastOpenDate through in both directions. It should also check that getRecentBooks still puts the latest date first and skips dates at or before the epoch.